The HomePlayer activity is hard to read because many lines spell out full package paths, such as android.content.res.Configuration, retrofit2.Callback, com.google.gson.JsonObject, android.net.Uri and androidx.recyclerview.widget.RecyclerView. Other lines in the same class use plain names, and some of these types already appear both ways. I want the common types referred to by their simple names so the TV checks, the WhatsApp lookup, the password dialog and the category layout code read cleanly. Nothing the user sees should change: TV fullscreen, the WhatsApp fallback number, and stream playback must all behave exactly as they do now.

The class mixes two styles. In places it writes plain names like View, KeyEvent, ActivityInfo and JsonObject. In others it repeats the full path of the same kind of type. The TV detection appears at least three times: in onCreate, in onKeyDown and in the category loader. Each copy spells out android.content.res.Configuration twice, which turns a simple mask-and-compare into a line that wraps. The WhatsApp callback is declared as retrofit2.Callback<JsonObject>, with retrofit2.Call and retrofit2.Response in its method signatures, even though JsonObject inside the generic is already unqualified. This means the Gson import is probably already present, so the two com.google.gson.JsonObject constructions in the subscription request and the password change body are redundant too.

My plan is to shorten the types that recur or that the file already half-imports: Configuration, JsonObject, Callback, Call, Response, Uri, View, LayoutInflater, Button, AspectRatioFrameLayout and RecyclerView. I am not touching android.widget.EditText, the androidx AlertDialog builder, or the ExoPlayer HlsMediaSource, ProgressiveMediaSource and MediaItem factories. Those appear less often or sit in spots where the long name at least says which library a factory comes from. I'd rather keep this pass narrow and mechanical than sweep every qualified name at once.

What has to change besides the call sites is the import block at the top of the same file. Before relying on any simple name, I need to confirm an import exists for each one, or add it. View is clearly already usable, because headerView is declared as View. Configuration, Uri, LayoutInflater, Button, RecyclerView and AspectRatioFrameLayout still need a look. AspectRatioFrameLayout has to come from com.google.android.exoplayer2.ui, not another player package, so that RESIZE_MODE_FIT resolves to the same constant.

The real risk is name collisions. Call and Response are very common simple names. If the file imports okhttp3.Call or okhttp3.Response, perhaps for the dataSourceFactory used in playback, then importing the retrofit2 versions will not compile, or worse, will bind to the wrong type. I'll check for that and keep the retrofit2 qualification on just those two if there is a clash. Callback has a similar concern, since android.graphics.drawable.Drawable.Callback is not imported by default, but a wildcard import could pull in something unexpected. I'll also make sure Uri means android.net.Uri and not some other Uri type, since it is passed both to Intent.setData and to MediaItem.fromUri.

Behaviourally nothing should move. The TV check still masks uiMode with UI_MODE_TYPE_MASK and compares against UI_MODE_TYPE_TELEVISION. The delayed switchToFullScreen on TV keeps its postDelayed call. The WhatsApp handler still falls back to the same hard-coded number on failure or a missing field. The password dialog inflates the same layout. The category loader still picks a horizontal list on TV and a four-column grid elsewhere.

For verification, the main check is that the module compiles with no new ambiguity errors. After that, a quick smoke run is worth doing on both a phone and a TV emulator. It should confirm that the TV build still goes fullscreen in landscape with fit resize mode and that D-pad handling in onKeyDown still triggers only in fullscreen. It should also confirm that the category row is horizontal on TV, that the WhatsApp button opens the chat with a digits-only number, and that both .m3u8 and progressive streams still start playing.